The distance helpers give wrong answers. Converting a distance back to a signal strength makes farther beacons look stronger: 10 m from a −59 dBm reference comes out as −39 instead of −79. The two-circle intersection is only right when both radii are equal. Both need fixing, with tests, so that positioning from unequal beacon distances lands in the right place.

In `GetTwoCircularPoint`, the angle at A between AB and the meeting point is `acos(radiusA*ab/(radiusA+radiusB)/radiusA)`. That reduces to `acos(ab/(rA+rB))`, which matches the true angle only when rA equals rB. The existing equal-radii test passes for that reason. I am replacing it with the law of cosines in triangle A, B, M: `acos((rA² + ab² − rB²)/(2·rA·ab))`. The `atan2` direction and the ± placement stay as they are.

`DistanceToRssi` adds the path loss to the reference instead of subtracting it. The fix negates the `10·n·log10` term and keeps the outer `-|…|`.

`Medium` truncates to an int, and that is why distances come out as whole metres. Returning the double changes the expectations in other tests (2.01 m, 120.2, and the message text with "1.01米").

In this test file I want to pin two things. First, `DistanceToRssi(10, -59)` should be −79. Second, an unequal-radii case: radii 50 and √3200 from centres 70 apart, which probably means `c` is (100,100) and B is (170,100). They should meet at (130,140) first and (130,60) second, so the output order is checked too. Both use tight tolerances. I am renaming the RSSI test to cover both directions.